The Room DAO code that reads payment orders, bookmarks, dialog timing and book rows still resolves cursor column indices through an unclear helper, kotlin.jvm.internal.n_2.f. The name says nothing about what it does, and it sits in a package meant for Kotlin internals. Readers can't tell whether a missing column fails loudly or quietly returns a bad index. I want these lookups to use Room's own documented column-index utility everywhere, so the behavior is obvious and matches what Room itself does. The lookups should still happen once per query, before rows are read, and results should not change.

In PurchaseDataRepository the payment-order query gets a cursor and then resolves twelve column indices by name: skuId, id, coin, premium, price, createTime, status, statusDesc, expiryTime, channel, orderType and purchaseToken. Each call goes to kotlin.jvm.internal.n_2.f(cursor, name). The comment says these indices are looked up once before the loop and reused for every row. After that the list is sized from cursor.count and filled in the while loop. The problem is only the helper. Its name says nothing, and its package suggests Kotlin runtime internals, not database code. A reader can't tell what happens if a column is missing.

I'll switch each lookup to androidx.room.util.CursorUtil.getColumnIndexOrThrow, Room's documented helper for this job. As its name says, it throws when the column is missing, so a renamed column shows up at once instead of as a wrong index. The call takes the same cursor and column name as before, so the indices, the loop and the list sizing all stay untouched. In this file I'm writing the fully qualified name inline and not adding an import. That keeps the edit within the try block, which is how some other call sites handle it. The files that already import n_2 will get a CursorUtil import as well. I'm not touching the neighbouring opaque calls such as kotlinx.coroutines.c0_2.v. Swapping those is a separate change with its own risks.

There's one edge case. I'm assuming n_2.f behaves the same as getColumnIndexOrThrow, that is, it resolves the index by name and throws on a missing column. That still needs a check. If n_2.f returned -1 quietly, this change would turn silent failures into exceptions. The same rewrite has to happen in every DAO-style reader that uses n_2.f: the bookmark mapper, the dialog-time lookup, the book-list reader, and class v_2's queries. After that, I should look for any leftover uses of n_2.f, and any n_2 import left unused.

A test should cover three things. It should insert a payment order with all twelve fields and read it back with the values intact. It should run the query on an empty table and get an empty list. And it should build a cursor with one column missing, such as purchaseToken, and check that reading it throws rather than returning a corrupt entity.